The studio tab's "my projects" grid page has no dedicated fragment of its own. Its menu and row callbacks are tied to a general editor host type and work through a second project view model, not the one the studio page already shares at activity level. The grid should be its own page whose callbacks act on that shared project view model, so that edit, rename, copy and delete all reach the same state the studio page shows. All analytics reporting from these actions, including the delete confirmation, should go through one click-reporting path. The existing event label texts must stay unchanged.

Today the `ProjectMenuAction` callback holds an `EditorHost` and dispatches on `caseIndex`. Case 0 ("更多") and case 1 ("编辑") report through `trackClick`. Case 9, the confirmed bulk delete, reports "管理确认删除" through `trackEvent`. Cases 1 and 9 get their model from `getProjectViewModel()`, typed as `ProjectViewModel2`. Case 1 launches `OpenProjectTask` on that model's scope. Case 9 copies `selectedProjects` before the delete task runs. So the grid's actions depend on a host and a model that are not the activity-scoped project model the studio page uses.

I'm going to give the grid a real fragment, `ProjectListFragment`. It builds its view model through `FragmentViewModelSupplier` and `createViewModelLazy` as `MyProjectViewModel`, and exposes it as `projectViewModel`. It also wires `ProjectMenuAction(this, 7)` into `ProjectListAdapter`. Every callback that used to take `EditorHost` then has to take this fragment instead: `ProjectMenuAction`, `ViewModelAction`, `FragmentViewModelSupplier`, `RewardVipPopupCallback` and `StateCollector`. The locals that held `ProjectViewModel2` become `MyProjectViewModel`.

I could introduce an interface that both hosts implement. That seems unnecessary, because these callbacks only ever serve this one page, so retyping the field is the smaller change. For analytics, I'm switching every label here to one `reportClick` method on the fragment, including the delete confirmation that used `trackEvent`. I still need to confirm that `reportClick` exists on the fragment with the same semantics as the old `trackClick`. The label strings must stay byte-for-byte the same, because they are event keys and changing the text changes reported data. Routing the delete confirmation through the click path may change how that one event is categorised, so I want to look at how both paths report before settling on it.

Edge cases:
- Case 9 acts only when the boolean is true. Its copy of the selection still has to be taken before the selection is cleared.
- The loading dialog in case 1 is shown on `getChildFragmentManager()`, and `requireContext()` is called. Both need the fragment to be attached, which holds while it is handling a tap.
- `FragmentViewModelSupplier` calls `requireActivity`, so it must only run while the fragment is attached.

A test should pin down that:
- case 0 reports "更多" and opens the import/export dialog;
- case 1 reports "编辑", shows the loading dialog and launches `OpenProjectTask` on the fragment's `MyProjectViewModel`;
- case 9 with true reports "管理确认删除" and deletes exactly the previously selected projects;
- case 9 with false does nothing.